In the basket, the available articles of BioPlanet, and of Garmevik together with Luxemburg, are built with the list adapter set up for editing and deleting. The same applies to the full per-shop list shown while amending an order. The basket should instead show these rows as tappable and with their comment visible, probably the note attached to the article. The unavailable-items section should stay as it is. This matters because basket rows that do not respond to a tap, or that hide their note, leave the customer unable to review what they are ordering.

Today the basket builder fills each shop section in one of two ways. When isAmending is set, it lists every cart item of that shop, whatever its availability. Otherwise it lists the unavailable items first under their own category header, added one by one through addArticle with the flag true, and then the available items from availableCart. Garmevik and Luxemburg share one header. All of the bulk calls, five sites in total, pass editing = true and deletable = true to adapter.addArticles. The wanted rows are clickable and show the comment, so the named arguments at each of those calls have to change to clickable = true and showComm = true.

I keep the change to the arguments. The filtering by shop, the amend-mode branch, the order of unavailable before available, and the per-item addArticle calls for unavailable items all stay as they are. I also considered adding the rows one by one with their own settings, but that would repeat logic the adapter already handles in bulk. Using the same two arguments at all five sites keeps amend mode and normal mode consistent, so a row behaves the same in both. One thing still needs a look: the adapter's addArticles signature must actually accept clickable and showComm. If editing and deletable are gone from it, any other caller still passing them will no longer compile and has to be found.

Deleting from the basket may now need another path, since these rows no longer ask to be deletable. That should be checked rather than assumed. A test should check several things. Available BioPlanet, Garmevik and Luxemburg rows, in both normal and amend mode, should respond to a click and display the comment. Unavailable rows should still go through addArticle with true and keep their category headers. Luxemburg items should keep appearing under the shared Garmevik header.